The hand-written view binding classes for the geofencing screens, such as GeofencingExit_ViewBinding and GeofencingFragment_ViewBinding, pull their view lookup and click-debounce helpers from a separate `binding` package. They already implement ButterKnife's `Unbinder`. Binding helpers should come from one source, ButterKnife itself, so that these classes behave the same way as the rest of the ButterKnife setup. Lookup failures, casting and click debouncing should then follow the library's rules, not a parallel set of helpers. Field binding, click forwarding to `onClick` and unbinding must keep working exactly as they do now.

Right now GeofencingExit_ViewBinding imports `Utils` and `DebouncingOnClickListener` from the `binding` package and `Unbinder` from `butterknife`. The constructor works through the views in order. It calls `Utils.findRequiredView` followed by `Utils.castView` for views that also get a click handler, and `Utils.findRequiredViewAsType` for plain fields. Each clickable view (`btnContinue`, `logout`, `tvChangeCenter`) gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`. The view is also stored in a member such as `btnContinueView`, probably so unbinding can clear the listener later. GeofencingFragment_ViewBinding follows the same pattern, including a back view that is bound only for its click.

The problem is that the class mixes two sources. `Unbinder` comes from ButterKnife, but the helpers come from `binding`. I want the helpers to be ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then required-view failures, type casting and the debounce window match what the library does everywhere else, and the `binding` copies stop being a second thing to keep in step.

I plan to drop the two `binding` imports and write the ButterKnife helpers out in full at every call site, not import them. The simple name `Utils` is common enough that an import could clash with, or silently shadow, another `Utils` class in scope. Full names remove that doubt, and they also make it obvious at each line which helper is in use. The cost is longer lines, which I accept in these boilerplate classes. The `butterknife.Unbinder` import stays as it is.

The call shapes must line up. ButterKnife's `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` take the same arguments the current calls pass. I still need to confirm this against the ButterKnife version the project depends on, since `butterknife.internal` is not a stable public API. The anonymous listeners override `doClick(View)`, and ButterKnife's debouncing listener must declare that same abstract method or the classes won't compile. The description strings such as "field 'btnContinue' and method 'onClick'" stay the same, so any error message built from them keeps its wording. Clicks still go only through `target.onClick`, and that method tells the views apart by id.

The change goes beyond this file. GeofencingFragment_ViewBinding needs the same treatment, including its `backView` lookup and listener. Other `_ViewBinding` classes that still import from `binding` probably need it too. Once nothing references the `binding` helpers, that package may be removable, but that still needs a look across the project before anything is deleted. The `unbind` methods may also refer to these helpers or listeners, so I should check them as well.

A test should inflate each layout and bind it, then check several things. Every annotated field should be non-null and of the declared type. Clicking `btn_continue`, `tv_logout` and `tv_change_center` should reach `onClick` with the right view id, and two rapid clicks should deliver only one call. A layout missing a required id should fail at bind time. After `unbind`, the fields and the stored view references should be cleared as before.